The lifecycle hooks on our toolbar activities are named inconsistently: some screens override getPageTitle, setLayout, bindData and bindListeners, while the address screen uses getToolbarTitle, initContentView, initViews and initListeners. The base activity now settles on a single set of hook names (initData, initLayout, initView, initList, initListener and getDefaultTitle). The address screen needs to follow that set so it builds and behaves as it does today. Its province/city/district chooser should also use the options-style picker rather than a single wheel.

The address activity overrides six hooks from BaseToolBarActivity. initVariables reads the mode from the "intent_address" extra and prepares candidateNames. initContentView sets activity_address. initViews finds the row layouts. initData is empty. getToolbarTitle returns "添加收货地址" when the mode is 0 or 1. initListeners wires up the submit, region and auto-parse clicks. The base class and its other subclasses, such as AboutActivity, AddRemarkActivity and the balance detail screens, now use one naming scheme. With the old names, every @Override here except initData stops compiling, so each hook has to move to its new name.

The trap is that initData exists under both schemes but means something different in each. The old initData is the empty hook that runs after the views are built. The new initData is the setup hook that the old initVariables filled. So the mode and candidate setup goes into initData, and the empty body goes into initList. Matching on the old name alone would put the mode parsing in the wrong slot. Then getToolbarTitle could read an unset mode, and the edit flow for mode 3 could miss its "edit-address" extra. The @Override annotations help here, because a missed rename fails the build instead of silently never running. I am renaming in place rather than adding adapter methods in the base class, because the other screens are being moved straight to the new names too.

regionPicker changes from WheelView to OptionsPickerView. That fits the three nested lists this activity keeps for provinces, cities and districts. The code that builds and shows the picker still needs a look to confirm it matches the new type's API. A check should open the screen in add mode and in edit mode. It should confirm the title for each mode, that mode 3 prefills the form, and that tapping the region field opens the picker and writes back the chosen region.